The village increment edit screen, like several other screens in the app, reads its JSON responses through the single-letter aliases of the JSON library: classes named `e` and `b_2`, and methods such as `d`, `a`, `w` and `b`. Code written this way is close to unreadable and is fragile to maintain, because nobody can tell from a call like `result.d("info").a(...)` what it does. The screen should use the library's ordinary, documented JSON types and accessors, with every callback, load, save and parse behaving exactly as it does now.

This fragment imports `com.alibaba.a.e` and `com.alibaba.a.b_2`. Every `CachedStringCallback.onResponse` override takes an `e result`. The business load calls `result.d("info").a(ShopBusinesses.class)`, and the goods list is built with `b_2.b(result.w("list"), LifeGoods.class)`. The names are unclear, but the other screens being converted alongside it show what they correspond to. `e` corresponds to fastjson's `JSONObject` and `b_2` to `JSONArray`. `w` maps to `getString`, and `b_2.b(String, Class)` to `JSONArray.parseArray`. On an object, `a(Class)` maps to `toJavaObject`. What `d` means has to be inferred: `JSONObject.e` maps to `getJSONArray`, and here `d("info")` yields something that gets turned into a bean, so `d` is probably `getJSONObject`.

The main constraint is that the callback signatures must match the base class. `onResponse(int, JSONObject, String, int)` only compiles and overrides correctly if `CachedStringCallback` itself declares the fastjson `JSONObject`. That base class is probably changing in the same sweep, but I still need to check it. If only some callers move, the mismatched overrides will fail to compile, because each one carries `@Override`. So I am changing all four overrides in this file together, including the ones in the promotion-apply and business-save paths. I will also grep for any remaining `com.alibaba.a.` imports across the project.

I am mapping each call one to one rather than restructuring the parsing. For example, I keep `parseArray` over the `list` string instead of switching to `getJSONArray(...).toJavaList`, so that the behaviour stays identical. A missing `list` key still yields null from `parseArray`, and the existing `goods != null` guard still applies. A missing `info` gives a null object, and dereferencing it still throws inside the existing try. The dismiss and `finishLoadmore` calls stay before the code check, so they still happen on every response. Page 1 still clears the old rows.

For testing, the useful thing to pin down is parsing. A sample response with an `info` object should populate `ShopBusinesses` and set the promotion text. A `list` array should produce `LifeGoods` entries and append them. A response without `list` should leave the adapter untouched. Beyond that, a compile of the module confirms that the overrides bind to the updated callback type.